The activity code is full of explicit casts on every view lookup: the toolbar, the two relative layouts, and the buttons and edit fields in the settings dialog. The build tools flag these as redundant, since the lookup already returns the right type. The warnings bury real problems and make the code noisier than it needs to be. The wanted outcome is this screen, and the others that share the pattern, compiling cleanly with no redundant-cast warnings and no change in behaviour.

Right now `onCreate` casts `findViewById` to `Toolbar` and to `RelativeLayout` for `layoutMain` and `layoutGraph`. The settings dialog setup casts `dialogSetting.findViewById` results to `Button` for `btn_ok` and `btn_cancel`, and to `EditText` for `edit_name`, `edit_max` and `edit_unit`. With the current support libraries, both the activity and `Dialog` lookups are generic and infer the type from the assignment target, so every one of these casts is redundant. Nothing is broken. It is lint noise.

The fix is to drop the casts and let type inference do the work. I could suppress the inspection instead, but that hides the cases where a cast actually matters. Switching to view binding, or leaning more on the @BindView fields the file already mentions, would be a much bigger change than this cleanup calls for. The important case to check is where the declared type is a field, as with `toolbar` and the layouts. The field's declared type then drives the inference, so the field declarations must be the intended types. If a field were declared as a looser type, the call would still compile, but any later method call that needs the narrower type would fail. The compiler will catch that. The same pattern is worth fixing in the console and main activities, in the `(float) -90` literal in the indicator's `drawArc`, and in the cast on `Room.databaseBuilder(...).build()`.

There is no behaviour to test beyond a clean build. The same views should still bind, and the dialog's OK and cancel buttons should still read and save the name, max and unit fields as before.